The presenter constructors name their view parameter `dView`, and several comments refer to a view called `d`. The methods actually call `mRootView`, so a reader has to guess that `d` means the root view. The constructor parameter and the comments should use the name the code uses. Behavior should stay exactly the same. The same cleanup applies to the sibling presenters.

The `FilterPresenter` constructor takes `FilterContract.FilterView dView` and passes it to `super(model, dView)`. The method bodies never use `d`; they call `mRootView.SetCourseItemList` and the teacher handling goes through `mRootView` too. The comments, though, say an empty course list "never reaches d" and only code 200 "reaches d". That mismatch is what confuses readers. I'm renaming the parameter to `rootView`, which probably matches the `mRootView` field set in `BasePresenter`, and changing the comments to say `mRootView`. I considered adding an explanatory note that `d` is the view, but that keeps the odd name around, so a plain rename is clearer.

The rename touches only the constructor parameter and comment text. The `courseItems.size()>0` guard, the `getCode() == 200` check and the reliance on the RxErrorHandler for errors all stay as they are. While reflowing the comments I'll keep what they claim and only change the name. The sibling presenters need the same treatment: FreeSuccess, Appointment, FreeTrial and DiscountTicket get the same rename, and in OrderSuccess and PayFailure the Javadoc's `b()` becomes `onDestroy()`. Nothing here changes behavior, so there is nothing new to test. A compile check and the existing tests passing are enough, and Dagger injection is unaffected by a parameter rename.